The content screen for a normative module is supposed to show, at the end of its header, how many content items are finished out of the total (for example "1/2"). Nothing guards this today, so a change to the counting or the header text could break it unnoticed. We want a test that pins this behaviour down.

The content screen, ContenidoNormativa, is opened with the extras fecha_hora, campo and id_modulo. It probably builds the header in the contenido TextView from the normas_modulo_contenido rows that match those values, and ends it with a line giving completed over total. No other code is changing, so I only need a Robolectric test that sets up the data and reads the header. I sign in with TestSession.signIn for field "7". Then I insert two rows for module 8 with the same fecha_hora and campo "7". One has numero_preguntas 1 and pregunta_respondidas 1, so it is complete. The other has 2 questions and 0 answered.

That data is chosen on purpose. Counting by content items gives "1/2". Counting by answered questions over total questions would give "1/3". So the test tells the two rules apart. I assert that the header ends with "\n1/2" instead of comparing the whole text. The earlier part of the header probably holds other text, and the check should stay tied to the count on its final line.